The channel wrapper class no longer builds. The channel interface it delegates to has dropped its mutable properties in favour of read-only getters and explicit setter methods. The wrapper's own public API (offset, coupling, isEnabled, probe, probeSetting, isInverted, scale, unit and their setters) must stay exactly as it is. Each setter must change the same underlying value its matching getter reads, so callers see no difference.

Right now the wrapper reads and assigns properties like channel.offset, channel.scale and channel.probeSetting directly. Those members are gone from InstrChannelControl, which now has getters with unclear names (channelIndex, coupling3, isProbeEnabled, normalSetting, altSetting, range) and setter methods (setBandwidth, setOffset, setProbe, setProbeFine, setEnabled and so on). The names don't line up with their meaning, so I can't match them by name. I have to follow them through ScopeChannel. There, channelIndex and setBandwidth both act on the offset field, and range and setOffset both act on scaleIndex. normalSetting and setProbe use probeVolt, altSetting and setProbeFine use probeCurr, and isProbeEnabled and setEnabled use display. So the wrapper's offset pair goes to channelIndex/setBandwidth, its scale pair to range/setOffset, probe to normalSetting/setProbe, and probeSetting to altSetting/setProbeFine. isInverted and unit keep their names.

The trap is the obvious pairing, such as calling channel.setOffset for setOffset. That would write scaleIndex, and setRange writes bandwidth. Either mistake would quietly break the round trip. ScopeChannelImpl also implements the interface, and I still need to check that its getter/setter pairs agree in the same way. A test should set each value through the wrapper on a ScopeChannel and read it back. It should also check that setOffset leaves scale alone and setScale leaves offset alone, and that setProbe and setProbeSetting stay independent.